Sharing a recorded fetal heart result from the audio player does not work properly when the player is opened from the health details screen. The player gets only the samples, the result and the time, so the result card cannot show the full record or be shared as a link with its picture. Sharing should work like it does for the temperature curve and the health report: the card shows the reading, sharing reports success, and a snapshot image is saved. A reading typed in by hand has no samples, so asking to play it should only show a message.

Today the details screen gets the fetal record from the server and keeps only pieces of it: the sample list in fetalDatas, the result in fetalResult and the time in fetalTime. When play is tapped it passes those three extras to FetalAudioPlayerActivity. The player can play audio from that, but the result card shared from its menu probably needs the whole record (id, reading, samples and time) to build the link and fill in the card. Those pieces are not enough. The existing test, recordedFetalHeartPlays, builds the player's intent by hand from a NiceHealthDetailsMod with the same three extras. It never goes through the details screen, so it cannot catch a missing extra.

The fix on the screen side is small. When the response arrives, I also parse it in full with gson into a NiceHealthDetailsMod and keep it in mHealthDetails. I pass that along with the existing extras when starting the player. The class already parses the response into NiceHealthDetalisMod for its fields. That near-duplicate name is unclear, but the player and the share code use NiceHealthDetailsMod, so I parse into that type and don't reshape the old one. The three existing extras stay, so playback is untouched. The player then has to read the record and use it for the card and the share.

The test has to change most, because it should follow the real path. Instead of building an intent, I save readings the way the Doppler screen does, through DeviceInputApi.saveTxData. I wait on the AsyncTaskListener for the server's tid, open NiceHealthDetailsActivity with health_type 103, tap iv_play_fetal, and start the player from the intent the details screen actually fires. So open takes the type as a parameter now, and the temperature test passes 101 explicitly. The ArrayList and Arrays imports go away.

There is one edge case to pin. A reading typed in by hand is saved with no sample list, as in "128-…-1-1" with no fifth part. Tapping play on it must not launch the player, and the test asserts the "没有胎心数据！" toast. The recorded reading carries "130,142,155" as its samples and should open the player showing the normal result. The existing checks on the surface, the current value "142" and the completion toast then run as before. I save the typed reading a minute earlier so the two records don't share a time.

After playback, the test taps iv_list and takes the latest popup's content. It checks that tv_number shows "142", taps ll_friend and waits for "分享成功". It then checks that FileManager.PATH_IMAGE holds a non-empty file ending in share.jpg. The snapshot is probably taken once the card is drawn, and Robolectric never lays out or draws popups by itself. So TestServer gets a drawPopup helper. It idles the looper briefly, measures the content to the screen width with the height at most the screen height, lays it out, and dispatches onDraw on the view tree observer through ReflectionHelpers. Without that, the image would never be written and the share would hang.

The same helper serves the other sharing tests changing with this one: the temperature curve's share card in NiceTemperatureActivityTest and the report share in NewHealthDetailActivityTest. Both wait for the same success toast. The test also needs View and File imports, plus FileManager, DeviceInputApi and AsyncTaskListener.